The logout confirmation dialog built by showLogoutDialog does not read clearly and is falling out of step with the shared pieces it uses. Its modifiers go through cryptic extension calls (i, s, e) imported from an unclear package w rather than the standard Compose layout modifiers. Its call to TermsAndConditionsText uses parameter names that no longer match that composable. The dialog should use plain Compose modifiers, keep its current look, and compile against the current TermsAndConditionsText signature.

Right now showLogoutDialog imports `w.e`, `w.i` and `w.s` and chains them on the title Text and both TextButtons. The call sites suggest what they do. `.i()` sits where a full-width fill belongs. `.s()` comes before a height constraint. `.e(minHeight = …)` takes a minHeight. The names say nothing, though, and the package is unclear. I want these to be `fillMaxWidth()`, `wrapContentHeight()` and `defaultMinSize(minHeight = …)`, so I import the last two from `androidx.compose.foundation.layout`. The 24dp bottom padding, the 32dp and 34dp minimum heights, the background and the rounded shape all stay as they are.

The confirm button already calls `.fillMaxWidth()` before `.s()`, so only the cancel button and the title change there. I keep the modifier order, because order decides how size and padding combine.

TermsAndConditionsText now takes `onAction` and `linkParams`, so the named arguments here have to follow, and I still pass `onLinkClick` and `it` through. The comment already says that with links null the text slot emits nothing, and that onLinkClick is passed on even when it is null, so that behaviour must hold.

Other callers such as SubscriptionDialog pass the arguments by position. They are probably unaffected by the rename, but they still need a look, because the callback types around them are moving to ColumnScope.

A test should check that the title spans the full width and that the buttons keep their minimum heights of 32dp and 34dp. It should also check that the terms text appears only when links is non-null.